SessionInfoEx still decodes session records through the old DataReader API. The rest of the MFServerSAL package is moving to ImaEvent, so this class no longer fits its callers. It needs to read from an ImaEvent instead, with the exact same field order for both the plain and the extended record. The trailing time value in the extended record should be stored as the session's idle time. If the field order drifts by even one field, every value after it is misread.

Right now readFrom and readExtendedFrom take a DataReader. They pull sessionId as an int, then sessionName and userName as wide strings. Next comes state as a byte, protocolType as an int, clientName as a wide string, logonTime via readTime, appName as a wide string and connectionType as a byte. The extended variant then reads one more time value into extendedTime. Neighbouring readers like ServerValue, SessionRecord, AppSessions, NtSessionMinimal and NtModule are switching their readFrom signatures to ImaEvent. So this class has to switch too, or the code that hands it an ImaEvent won't compile.

I'll change both parameter types to ImaEvent and map each call onto it. Strings become readString, and the time values become readLong. Ints and bytes keep readInt and readByte. The trailing field is now assigned to idleTime, and the comment is updated to say only readExtendedFrom sets it. I'm keeping the duplicated sequence rather than having readExtendedFrom call readFrom. The existing comment already warns that a layout change must go into both methods, and collapsing them isn't the point of this work. The field order, including protocolType sitting between state and clientName, stays exactly as it is.

Some things still need checking. ImaEvent's readString must decode the same wide-string encoding that readWideString did. readLong must consume the same width that readTime did. The type of logonTime and idleTime in the superclass or this class needs to accept a long. Callers that used extendedTime probably need updating. A test should feed a known byte stream through both methods, assert every field, and confirm that readFrom leaves idleTime untouched.